The two 30-second download timeout timers in DripInfoDownloadManager call RxJava through the unclear names `X3` and `a`, so they read badly and are unlikely to compile against the real Observable API. They should use RxJava's standard method names so the timers build and read clearly.

Both timeout timers follow the same chain: Observable.intervalRange(1L, 30L, 0, 1, TimeUnit.SECONDS), then a hop to AndroidSchedulers.mainThread(), then an anonymous Observer<Long> that logs "timer onComplete". The hop and the final call go through `X3` and `a`. Those names are unclear and are not part of RxJava's public Observable API. The arguments make the intent plain, though: a scheduler passed to `X3` means observeOn, and an Observer passed to `a` means subscribe. I rename both calls in both places and leave the interval parameters and the observer bodies as they are, so the timeout timing and the failure reporting stay the same.

I am choosing observeOn rather than subscribeOn. The observer callbacks have to run on the main thread, and that is what observeOn gives. Other files probably use the same odd calls and still need a look. A test should check that the timer's completion is delivered on the main thread and reported as a download failure unless a download callback disposes the timer first.